The fields of BluetoothMeshManager have names that do not match what they hold. `adapter` is the Bluetooth adapter. `buffer` is telemetry. `running` means the mesh was started. `useFallback` actually gates advertising. `scanInterval` holds the last congestion tick. `nextScanAt` and `backoffUntil` hold a reserved epoch and tick. Anyone reading or testing the mesh code is misled about what each field means. The fields should be renamed after their real roles, and the code and the tests that reach into the manager must keep working under the new names.

Right now BluetoothMeshManager exposes public fields whose names describe something other than their use. `useFallback` starts true, and BluetoothTask sets it before calling startAdvertising, so it is really an advertise flag. `buffer` is a Telemetry that records events like "bt_on" and "mesh_stop". `running` decides whether scanning resumes when the adapter comes back on, so it means "started". `scanInterval` is initialised to -30 while a separate `lastCongestionTick` is also -30. The comment on `lastCongestionTick` even says that `scanInterval`'s -30 is what it starts. So there are two fields for one idea. I'll rename each field after its role: `bluetoothAdapter`, `telemetry`, `started`, `advertise`, `btStateReceiver`, `tickRunnable`, `radioBackoff`, `reservedEpoch` and `reserveTick`. I'll fold the congestion value into the single `lastCongestionTick`, which keeps its -30 start in the constructor.

This is a rename, not a behaviour change, so every initial value stays as it is. `advertise` is true, `reservedEpoch` is Long.MIN_VALUE, `reserveTick` is -1000, and the backoff still uses an interval of 5 ticks. The risk is a reader I miss. Every file that touches these public fields has to follow: BluetoothTask, the Kotlin service tests, and MeshRadioTest. Other users, such as the scanner, the advertiser or MeshTaskRunnable, still need a look.

In MeshRadioTest I stop calling `setStarted(true)` and set `m.started = true` directly, matching the field. I also switch `m.adapter` and `a.adapter` to `bluetoothAdapter` where the test builds the AdvertisingSet, the ScanResult and the advertiser shadow lookup. The existing assertions still apply unchanged: the empty first advertisement, and the level value of 51 in the found frame. They should pass untouched, which pins down that nothing moved but the names.